The database download dialog overrides and calls fragment methods through short, unclear names (m1, h3, I1), not the standard DialogFragment lifecycle and dismissal methods. It should use the standard names, matching the other fragments, so that its behaviour is readable and follows the framework's contracts.

The dialog's onStatus checks m1() for null to see whether the fragment is still attached and then calls h3() to close itself. The progress callback calls h3() whenever progress is 100 or more, and I1 sets STYLE_NO_TITLE before the dialog is built. From those comments, these names are probably getView, dismissAllowingStateLoss and onCreate. With names this unclear it is hard to tell whether I1 really overrides the lifecycle hook or whether h3 ignores saved state. I am mapping each one to its framework name: getView(), dismissAllowingStateLoss() and onCreate(Bundle).

The behaviour itself stays the same. Any status still closes the dialog only while its view exists, and progress of 100 or more still closes it. Keeping the state-loss-tolerant dismiss matters, because these callbacks may arrive after the state is saved. The other fragments (GameActions_F, GameMyCode_F, TellAFriendDialogFragment, GameMyNetwork_F) get the same renaming. A test should check that the dialog has no title, and that it dismisses on a status update and at 100 percent progress but not below it.